The bottom sheet dialog and the artist list scroll listener post a runnable class named `l1_2`, and that name says nothing about what the class does. Readers have to open its source to see what a call like `l1_2(4, bottomSheet)` means. The class should get a name that describes it as a posted or delayed view task, and every call site should use that name.

In `ExpandedBottomSheetDialog`, the dialog looks up `design_bottom_sheet` and posts `l1_2(4, bottomSheet)`, so the sheet's peek height is set to its full height after layout. `ArtistListScrollListener` uses the same class with kind 6 to fade the side bar once scrolling stops. The class comment lists these kinds, but the name `l1_2` is opaque. I am renaming it to `DelayedViewTask` and keeping the same `kind`/`target` constructor and the same `when` dispatch. Splitting it into one class per behaviour would be a larger change than a readability fix needs. I am treating the similarly named `b_2` the same way and renaming it to `PostedViewTask`, which includes the Java call site in `MultiCallback`.

This is a pure rename, so behaviour should not change. The kind numbers and targets stay exactly as they are. Every import and constructor call must switch to the new name, or the build breaks. A test should still check that after the dialog shows, the bottom sheet's peek height equals its height.